ViewLookup, the lambda that walks a view tree, still implements kotlin.jvm.functions.Function1. Other one-argument lambdas in the app are being moved to the project's own y3.c_2 function interface. ViewLookup needs to be callable through that interface too, with the same lookup behaviour, so everything agrees on one function type.

ViewLookup extends Lambda and implements Function1. Its invoke steps through the view tree. Kind 0 yields the parent view, and other kinds yield the object tagged on the view. The project is moving its one-argument lambdas to y3.c_2, whose single method seems to be n(Object). Many other classes are getting the same treatment, for example ListItemGetter, EntryFormatter and PreferenceWriter. So ViewLookup has to change too, or any caller that expects c_2 could not take parentLookup or ownerLookup.

I swap the import and the implemented interface, and I add an n override that only delegates to invoke. That leaves the lookup logic and both static instances untouched, and it mirrors what the other classes do. I keep extends Lambda, as ListItemGetter and EntryFormatter do. Still to check: any call site or cast that treats these instances as Function1 probably needs updating. A test should confirm that n returns the same result as invoke for both kinds, including the null cases.